Two public helpers in CompatUtils, serializerFor and awaitChannelClose, use parameter and return types with unclear names instead of the standard kotlinx.serialization, kotlin.reflect and kotlinx.coroutines types. Callers cannot pass an ordinary SerializersModule, KType or ProducerScope, or use the result as a KSerializer, without extra casts or knowing what those names mean. Tests have to build the type argument from an unclear class. Both helpers should take and return the standard types and behave exactly as they do now, so they can be called and tested like any other kotlinx code.

Right now serializerFor takes a module typed p1.e_2, a type typed L2.n_2 and a strict flag, and returns Y2.a_2?. It casts the type to kotlin.jvm.internal.C_2 and reads its field b as the classifier. It collects the type arguments, requiring each projection to carry a type. For generic types it resolves one serializer per argument. In non-strict mode it recurses and returns null as soon as any argument fails. In strict mode it calls o3.l_2.c0. It then picks a collection, pair, triple, array or general serializer by classifier, and it checks for arrays through o3.d_2.r(classifier).isArray. awaitChannelClose takes an R2.u_2 scope and rejects any caller whose context element under the key P2.y_2.c is not that same scope. The logic is fine. The trouble is that none of these signature types say what they are.

As far as I can tell, these names correspond to SerializersModule, KType, KSerializer, the standard type-reference class, the module-level serializer lookup, KClass.java, ProducerScope and the Job key. I am swapping the signatures to the standard types: SerializersModule and KType in, KSerializer<Any?>? out. The classifier comes from TypeReference.classifier cast to KClass<*>. Strict argument lookup becomes module.serializer(it), and the array check becomes classifier.java.isArray. For awaitChannelClose the scope becomes ProducerScope<Any?>, and the guard compares coroutineContext.get(Job) by identity. That works because the producer coroutine is probably its own Job. I considered accepting any KType and reading its classifier through the interface. That would widen what the function accepts, and the existing comment and test say that only one type implementation is allowed, with anything else throwing ClassCastException. So I keep the cast to TypeReference and only change what it is spelled as.

The c3.* builders (c3.I_2, c3.b0_2, c3.U_2, c3.L_2.c, c3.T_2.a) stay as they are. Their results now flow into KSerializer<Any?>, so the casts on the map lookups have to name KSerializer<Any?>? instead of Y2.a_2?. Whether those builders line up with the new types still needs a look. The edge cases keep their current behaviour. A star projection still fails requireNotNull. A classifier that is not a KClass, such as a type parameter, now fails at the KClass<*> cast. Strict mode probably throws from module.serializer for an unknown argument, rather than returning null the way non-strict mode does.

Other callers of both functions need their argument types updated, and those elsewhere in the project still need checking. The test in CompatUtilsTest currently builds types with kotlin.jvm.internal.C_2. It has to construct TypeReference(String::class, emptyList(), false) and similar values instead, and its comment should say that the standard library's type reference is the accepted one.

The test should pin down several things. A plain String resolves and encodes "x". Thread in strict mode yields null. A List<String> in non-strict mode and a Map<String, String> in strict mode both encode correctly. A type from typeOf<String>() is still rejected with ClassCastException. Together these show that the new signatures preserve the old dispatch.